The equality check on INSP_SCRIPT_HEADAIX2 ignores the created and last-modified dates whenever this object's date is set. Two records that differ only in those timestamps therefore compare as equal. Equality should take both dates into account, just as it does for the other fields.

In the equality method, each field is handled with the same pattern. If this side's value is null, the check requires the other side's value to be null too. Otherwise it compares the two values with equals. For getCreatedDate and getLastModifiedDate, only the null branch exists. When this object has a non-null date, the comparison adds nothing for that field, so any date on the other side, including null, is accepted. That is the bug: the check is asymmetric and too loose for these two fields.

I'm adding the missing else branches and matching the neighbouring fields exactly. Each branch folds this.getCreatedDate().equals(that.getCreatedDate()) into isEqual, and does the same for getLastModifiedDate. Because the branch only runs when this side is non-null, calling equals there cannot throw a null pointer error. hashCode still needs a look, to make sure it stays consistent with the stricter equality. A test should check that two objects differing only in either date are not equal. It should also check that a non-null date against a null one is not equal, and that identical dates still compare equal.